When a print request points to a PDF that cannot be read (a bad URL or a read failure), the service only logs the error and goes on as if all were fine. It then replies with errCode 0, so the caller believes the print succeeded. It should print nothing and report the failure with a non-zero error code and the error message. Streams opened for downloads should also be closed once read. The update download should use https.

Right now the print path reads the PDF from its URL into a ByteArrayOutputStream. When that throws MalformedURLException or IOException, the catch blocks only log, and execution falls through to the OS detection and printing code with whatever state is left. The response comes back with errCode 0, which the existing test printAvecUnPdfIllisibleRepondSansRienImprimer expects for a file:introuvable.pdf URL. That hides the failure. My fix is to return a PrintResponse straight from each catch, with errCode -1 and errLib set to the exception message. Without a PDF there is nothing useful to print, so stopping early makes more sense than guarding later code against an empty byteBuffer. The test must change to expect -1 and still check that the printer's document count does not change.

I also close the input stream once the copy loop ends, and likewise after reading the version file. Both reads use a plain try, not try-with-resources, so the close is only reached on success. A try-with-resources block would be cleaner, and I may move to it later. Last, the installer download URL moves from http to https. Elsewhere, getActualPrinterName returns "null" when no print service has been chosen.